Several places in the deployer code cast values that already have the right type. Examples are the per-element stream-map-cast over model change lists, a cast to AddColumnChange after a typed stream, and a cast to HibernateClass on a mapping lookup. This noise hides intent, keeps unused imports around and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour.

In AbstractDbiDeployer the change list is filled in one of two branches, depending on whether infoFromPck is empty. In each branch the result of PlatformUtils.getChangesForGenerateDdl or getChangesByPckForGenerateDdl is streamed, each element is cast to ModelChange, and the result is collected before addAll. That only makes sense if those methods once returned a raw or looser type. If they now return a collection of ModelChange or a subtype, the whole stream is a redundant copy, and addAll can take the result directly. I still need to check their signatures so the simplified call compiles. Once the stream goes, the Collectors and ModelChange imports in this file become unused and should be dropped. The setPckMode calls stay as they are.

The same cleanup applies elsewhere. In PckFilter the stream already maps to AddColumnChange, so the outer cast adds nothing. In PropertyElement the cast on getResolvedMappings().get is redundant if the map is typed to HibernateClass, which I should confirm. Behaviour is unchanged. A test should confirm that both the pck and non-pck paths still produce the same change lists.